The download helper is very hard to read or maintain. Its calls to the HTTP download library, the event bus and the string and filename utilities all go through short, meaningless class and method names, so nobody can tell at a glance what a chain like `.n(url).c(bar).b(...).a(file)` does. I want the helper to call these libraries through their normal public APIs, matching how the update service and API client are being cleaned up. Every download path should keep its current behaviour: progress reporting, filename fallback, cancel-on-dismiss, the result callbacks and the ADD event.

Right now each download entry point (the viewer download, downloadAndOpen, the APK install path, the mime-typed view path and downloadWithSize) follows the same steps. It refreshes the download directory and picks a display name, falling back to a name taken from the URL when a check on displayName holds. It resolves the destination file and shows a progress dialog. Then it builds a request through a chain of single-letter calls on f.h.b.g_2 and attaches a progress callback typed as f.h.b.n_2 whose method is just a. Finally it writes to the destination and registers a result callback with future.h. postAddEvent posts through h.a.a.c_2.c().j. It is unclear what any of these names mean without digging into other code, and that is the whole problem.

The fix is to spell each call with its real library name. The request chain becomes Ion.with(context).load(url).progressBar(...).progress(new ProgressCallback{ onProgress }).write(destination), typed as ResponseFuture<File>, and the callback is attached with setCallback. The event post becomes EventBus.getDefault().post. The name fallback becomes StringUtils.isEmpty(displayName) with FilenameUtils.getName(urlStr), and I update the inline comment that mentions the old call. I could wrap all of this in a small local facade, but that would just move the unreadable mapping somewhere else. The update service and API client are moving to the same Ion, EventBus and commons names, so using them directly keeps the codebase consistent.

I have to be careful that the mapping keeps behaviour exactly as it is. The displayName check is probably an empty test, so an empty or null name still takes the URL's last path segment for the callbacks. The destination still uses displayName itself, which the existing comment already points out, and I am not changing that here. The progress math stays the same in each method. Percent of size when size is known, otherwise of total, and only of total for the APK path. downloadWithSize still parses its size string inside the callback. The dismiss listeners and the callback classes (ViewerFileCallback, OpenDownloadCallback, InstallApkCallback, ViewFileCallback, ForwardUriCallback) stay untouched. Cancelling on dismissal still depends on the callbacks returning early on CancellationException.

One detail stands out. The progress dialog's call reads setIndeterminate2(false) in place of setIndeterminate(false). I need to check which method the dialog type returned by AlertDialogs.showProgressDialog actually exposes, so the call resolves to the setter that turns the bar determinate. Also, UpdateService uses progressHandler while this helper uses progress. Both exist on the builder, but it is worth a second look that I am choosing the right one here. progressHandler is the variant that hands progress to its callback on the UI thread, which matters because these callbacks touch the progress bar directly.

The callback classes passed to setCallback must implement the library's FutureCallback<File> with onCompleted, not the old single-letter interface. They live elsewhere and probably need the same renaming. The imports for Ion, ProgressCallback, ResponseFuture, EventBus, FilenameUtils and StringUtils go at the top of this file.

For tests I would pin down the following. An empty display name produces the URL's file name for the callbacks while the destination still follows displayName. Progress of 512 out of 2048 with size 2048 sets the bar to 25. A progress event with neither size nor total known leaves the bar alone. postAddEvent delivers a ContentEvent of type ADD to a registered subscriber. Dismissing the dialog mid-download cancels the future without showing a retry dialog.